On the game screens, tapping the lottery icon shows nothing useful. The lottery dialog is an empty placeholder and never shows how many draws the user has. Tapping it should open the lottery showing the user's draw count as the app server reports it, so players can use their draws in a game.

Right now LotteryDialog is a bare android Dialog built from an Activity. It carries nothing, and its doc leaves what it draws to each screen's showLotteryDialog hook. So the game screens have nothing to fill it with. The Dz, Mgc and Tbj player screens each have a lottery hook (showLotteryDialog, setLotteryVisible, setLotteryOpen). Those hooks need one call that fetches the draws and shows them, plus a dismiss when the hook gets false. I am making the dialog extend gamedialog.LotteryDialog, which already has show(LotteryNumBean), and adding showLottery. It requests "home/lottery" through the activity's addRequest and parses the result into LotteryNumBean with DataRequest.GSON. To do that the constructor has to take a BaseActivity<?> rather than a plain Activity.

Routing the request through the activity's addRequest probably ties it to that screen's request handling. I still need to check that every caller passes a BaseActivity. I also need to check that the parent's constructor accepts one and that onDestroy still fits the parent class. Nothing handles a failed request beyond what SimpleCallback does, so on failure the dialog just stays closed. A test should check two things: a successful response shows the parsed count, and a false from a hook dismisses the dialog.